The auth proxy API holder declares its key, builder, Api instance and proxy field through opaque fully qualified types such as com.google.android.gms.common.api.a_2.g_2. That makes the code hard to read and maintain. It should use the readable Api, Api.ClientKey, Api.AbstractClientBuilder and ProxyApi types, with no change in behaviour.

Today b_2 has four fields typed with long, unclear names: the client key c, the builder d, the Api a and the proxy b. In its static block it builds a fresh key and an f_2 builder and assigns both. It then constructs a with the name "Auth.PROXY_API", passing d and c, and sets b to a new i. The sibling classes are moving to the readable types: f_2 now extends Api.AbstractClientBuilder with buildClient, and c_2 implements Api.ApiOptions.Optional. b_2 has to follow so its declarations match those supertypes. Otherwise assigning the f_2 builder to d would no longer type-check.

I'll import Api and ProxyApi and retype the fields to Api.ClientKey, Api.AbstractClientBuilder, Api<c_2> and ProxyApi. I'll keep the field names and the assignment order, because the comment says c and d must be set before a is built. I still need to check that i implements ProxyApi, since b's declared type changes. A test should confirm that a exists with the name "Auth.PROXY_API", that b is an i, and that class initialisation still succeeds.